When audio extraction finishes without a usable result but throws no exception, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a short "save failed" toast should appear, as on the exception path.

Extraction runs on a background Thread. On success, extractAudioToFile hands the file to the media scanner, whose callback calls onScanCompleted, and that path closes the loading dialog. An exception goes to the catch block instead. The gap is the `if` around the scan: when its condition is false, nothing happens. Nothing closes the dialog and no message appears, so the screen hangs. I still need to check what that condition tests, probably whether the output was produced.

I'll add an `else` branch that mirrors the failure handling: on the UI thread, call dismissLoadingDialog and show ToastUitls.showShortToast with "保存失败". Both are UI calls, so they go through runOnUiThread, not the worker thread. I also need to update the comment about who closes the dialog. A test should make the condition false and check that the dialog closes, the toast shows, and onScanCompleted is not called.